Nearby cars on the preview map misbehave in three ways. A driver whose track was first read as a list stops moving along it. A driver with no "polyline" field in the response crashes the parse instead of just standing still. Track legs come out at the wrong length instead of in metres. All three should animate and measure correctly.

There are three faults. First, NearbyBean.DriversBean.getLatlngArr decides whether to build the array by checking whether latlngs is empty, not whether latLngArr exists. Once getLatlngs has filled the list, the array is never built, so it returns null and the marker does not walk its track. I'll guard on latLngArr being null so the array is built once and cached, whichever accessor runs first. Second, in NearbyCarsFetcher, optJSONArray("polyline") returns null when the field is missing, and the loop calls length() on it. The exception that follows is not a JSONException, so the catch there does not handle it. Adding a null check to the loop condition leaves the driver with an empty track, so it stays at slat/slng. Third, MercatorProjection.greatCircleDistance multiplies asin(chord/2) by circumference*PI, which is not a radius. The arc should be that half-angle times 2*EARTH_RADIUS.

For tests, in TencentCarsMapTest I'll call still.getLatlngs() before onNearbyDataSu and check that the marker still leaves its start point. A separate test should pin 0.001° of latitude to about 111.3 m within 0.1. In NearbyCarsFetcherTest, a server route should return a driver with no polyline, and after idling the single marker should still sit at (0.001, 0.002).